On the loan delivery address screen, confirming receipt does not send the address the user actually picked and typed. After a successful confirmation, the collateral screen underneath is not refreshed either. The request should carry the chosen province, city, county and typed street, and the collateral screen should then show current data.

The 45060 request is built from a string array whose order the server depends on: token, FP, an empty slot, name, mobile, then province, city, county and street. The last four come from the fields province, city, county and street. These are probably not the values the user chose in the pickers or typed into the street box. The picker results live in strProvince, strCity and strCounty, and the street text is in layout6_t2. I will fill those four slots from them and leave the element count and order as they are, because changing either changes what the request sends.

On success ("NA"), the handler starts a follow-up 45059 request, and its reply currently goes to loan_note_h. That screen is not what the user returns to. The collateral screen below is rebuilt from 45059, so the reply should go to pledge_info_h. Before relying on that, I still need to check that pledge_info_h exists and handles code 45059.

A test should pin down two things: that the submitted province, city, county and street match the user's selection and input, and that the collateral figures update after the success message.